Two spots in the NongyeInfo activity code carry throwaway local variables. isValue stores its regex match result in a temporary before returning it, and the garden-guff response handler copies the SOAP response into a local just to print it. Tidy both so they read directly, with behaviour unchanged.

In isValue, the code compiles the "^[0-9]+$" pattern, matches uid, keeps the boolean in m, and returns m. The temporary adds nothing, so I return the matcher's matches() result directly. In MyGardenGuffHandler, once the response is known not to be "<NewDataSet />", the code assigns envelope.getResponse() to object1 only to print its toString(). Printing envelope.getResponse().toString() directly gives the same output.

I could go further and cache the response string once, since it is fetched several times in that block (the comparison, the print, and parseText). I am not doing that here. This is a tidy-up of the two needless locals, not a restructuring. Both edits keep behaviour the same: the same regex and return value, and the same text printed before parsing. No callers change. A quick check that isValue still accepts all-digit strings and rejects empty or mixed input is enough.